Picking a profile picture and uploading it can fail without the user ever finding out. If compressing the image fails, nothing reaches the view, so the screen never learns the upload ended. If the server returns a response with no body, the callback crashes. Both cases should end cleanly: the view is told the upload failed, and an empty response is ignored instead of crashing.

In showConfigDialog, the Flowable compresses the image on the io scheduler and then calls uploadFile on the main thread. The subscribe call passes only an onNext consumer, so an exception thrown by compressImage has no error handler. RxJava probably sends that to its global error handler, which can crash the app, and the view never hears anything. I'll add an error consumer that tells the view the upload failed by calling onConfigFileUploaded with a FileUpload built as false. This reuses the existing callback rather than adding a new view method. The presenter's view field can be null once the view detaches, so I check it first. uploadFile is still never called on failure.

In onResponse, only the Response object is checked with ObjectUtils.isEmpty. body() can still be null on error codes, and then dataObject.getStatus() throws. Adding a response.body() != null check skips the block in that case. The head-URL cache writes and the view notification stay exactly as they are when the status is 1. A test should make compressImage throw and assert that the view receives a failed FileUpload and that uploadFile is not called. Another test should feed a response with a null body and assert there is no crash and no cache write.